On the baby list screen, when a reload returns no children, the empty message appears but the babies from the previous load are still listed behind it. When the server reports no children, the list should be empty, so the screen does not show stale or removed entries.

In BabyActivity's response handling, when the status is "1" and CHILDREN_LIST has entries, babyList is cleared, refilled and the adapter is notified. When the list is null or has size zero, the code only sets the empty TextView's text and makes it visible. babyList keeps its old contents and the adapter is not told anything, so a reload after the last baby is gone still shows the old rows under "亲，这里没有宝宝记录。".

The fix belongs in that else branch. It should clear babyList and call adapter.notifyDataSetChanged() before showing the empty text. I considered clearing once before the size check, but that would still need a notify in both branches, so I'm keeping the change local to the empty case. Failed or non-"1" responses stay as they are. I also need to check whether the empty view is ever hidden again when a later load returns children. A test should load a user with a baby, then reload after the server returns an empty or missing CHILDREN_LIST, and assert that the adapter has no baby rows and the empty text is visible.